The splash overlay shows again whenever the main activity is recreated after a configuration change such as a rotation. It should appear only on a real start. Replaying it after every recreate is jarring and hides the screen the user was already on.

In MainActivityContent, the overlay's visibility is held in isVisible, created with plain remember and starting at true. Plain remember only lasts as long as the composition. When the activity is recreated, the composition is rebuilt, isVisible resets to true, and the splash plays again. The existing comment already says so. The fix is to keep that flag in the activity's saved instance state with rememberSaveable. A Boolean is saveable with no custom saver, so the change is just swapping the import and the call, and updating the comment. I prefer this to a process-wide flag or a ViewModel field. Saved state still resets on a true cold start, which is exactly when the splash should show. It also carries over if the process is killed and later restored.

The test should pin the recreate case. I'll extend the existing MainActivityTest case so that after the splash ends, it calls recreate(). It then asserts that "Paste a Conversation" is still shown and that the "💬" splash node does not exist. The first launch should still end the splash on Home as before.